The 4G camera's onboarding pages (power it on, insert the SIM card, and the help pages) cannot be reached by a user. Choosing the 4G entry in the manual add list opens the scanner, but after scanning a 4G camera the wired host always starts on the cable check page, never the 4G power-on page. The test only reaches these pages by pushing the fragment into the host by hand. The 4G entry, followed by a scan, should land on the 4G power-on page, and the test should walk that real path.

Today WiredOnboardingActivity picks its first page from a single choice. If EXTRA_DIRECT_ADD is set it shows WiredConnectingFragment; otherwise it shows WiredCheckStatusFragment. LTECheckStatusFragment, the 4G power-on page, is never chosen there. The existing test makes up for this by building the host with "extra_list_type" 0, seeding the device through BaseAddDeviceProducer.setDeviceBeanForAdd, and calling host.startFragment(LTECheckStatusFragment.class, null) itself. The 4G pages work once opened, but nothing in the app opens them. The class comment admits as much ("no code starts them").

The knowledge that the user came from the 4G entry lives with the scanner. Tapping lte_devices_view in OnboardingManuallyAddActivity starts DeviceAddByQrcodeActivity, and that scanner carries an addDevType. I take the value 2 to mean the 4G entry. The host is started by the scanner after a successful scan, so at the moment the host chooses its first page, the scanner is still the live instance. I plan to read DeviceAddByQrcodeActivity.currentInstance and, when it is non-null with addDevType 2, start LTECheckStatusFragment instead of WiredCheckStatusFragment.

The alternative the code suggests is another intent extra next to EXTRA_DIRECT_ADD. That would mean changing whatever builds the host's intent after a scan, and probably more than one start site. Reading the scanner directly keeps the choice in the host, at the cost of relying on currentInstance being accurate.

The edge cases follow from the order of the checks. EXTRA_DIRECT_ADD still wins first, so an online, unbound device goes straight to connecting, even from the 4G entry. With no live scanner, or any other addDevType, the cable flow stays as it is. I still need to check that currentInstance is cleared when the scanner goes away. Otherwise a stale 4G scanner could send a later cable add to the wrong page. I also update the comment in the host so the new branch is explained.

The test should walk the real path end to end. It resets ShadowIPCAppContext and logs in with cloud2ReqLogin, since the scan's device lookup probably needs a session. It then builds the add list with "extra_list_type" 0, clicks lte_devices_view, and builds the scanner from the list's next started activity. The decoder result is fed in by calling onQrCodeResult on scanner.addFragment with a 4G camera's code. The host is built from the scanner's next started activity, and the test asserts that LTECheckStatusFragment is the page shown. The existing checks on the power-on tip and the later help pages then run on top of that.

Tapping the 4G entry probably records the add type on OnboardingDeviceDataManager.INSTANCE, which is shared across tests. So an @After method should set it back to 0, keeping other tests from starting in 4G mode. The class comment should now say that the pages are reached from the add list's 4G entry and a scan of the camera.